If the player taps Previous or Next, or the first level restarts, while the ball is still rolling, the unfinished move keeps running in the new level. It moves the ball or a block there and counts a drawn turn that the new level never had, so positions and the turn display go wrong. Separately, Back on the main menu leaves the menu stack empty. When the system keeps the activity alive and the user returns, no menu appears. Both should behave cleanly, and the activity tests should cover these mid-roll and return cases.

Today the test helper `swipe` dispatches a down/up pair and then polls until `drawnTurnsCount` equals `turnsCount` and the board's `moveTh` thread is WAITING. So every test step happens only after the ball has stopped, and nothing exercises a level change during a roll. In `MovingThread`, nothing stops a move that a restart or level change has cleared. The step loop runs until the ball reaches its target, `drawnTurnsCount` is incremented unconditionally, and `removeFirst` runs on whatever the queue now holds. `setDestination` adds to `moves` without holding its lock. The initial `moves.wait()` also waits even if a move is already queued, so a notify that arrives first is lost.

The fix in `MovingThread` ties each step to `moves.peek() == move`. A cleared move stops drawing, skips the block push, and is not counted, and the count and removal happen under the lock. I prefer this to a separate cancel flag because the queue already is the source of truth that the level code clears. `setDestination` is synchronized, and the first wait happens only when the queue is empty. For the menu, `onKeyDown` pushes the main menu entry back before handing Back to the system, so a kept activity still shows Play. The size guard in View1's layout and the unclosed asset stream in `Levels.parse` change alongside. The guard probably matters because offsets must be recomputed when the activity comes back, though I still want to check that.

For the tests, I split the touch dispatch into a `touch` helper that returns the move thread. `swipe` keeps its old waiting behaviour. A new `roll` returns as soon as the thread is TIMED_WAITING, meaning it is sleeping between steps mid-roll. It polls at most 200 times with 1 ms sleeps. If a move finished before ever sleeping, `roll` would just time out, so the chosen rolls need to be longer than a single step.

The tests should pin down the following. After restarting level 0 mid-roll, the turn count reads "0". A fresh swipe right lands at (3, 1) with `drawnTurnsCount` exactly 1, which proves the cleared roll was neither drawn nor counted. After Next mid-roll, a swipe up on the new level reaches (5, 2), and `blocksToDraw[2].x` is still 0, so no stale push touched its blocks. In the Back test, after `isFinishing()`, a further Back must still find Play.